On the terms-of-use screen, tapping "agree" only re-runs the status request and sends no agreement. No loading indicator appears while it runs. Agreeing should show the loading overlay, send the agreement itself, and let that answer end the screen. This matters because the user's consent must actually reach the server.

Today `ResultObserver` has a special mode 12 with its own two-argument constructor. Under mode 12, `open()` returns early, `onSuccess2` casts the payload to `v.ImageRequest` and calls `proceed`, and `onError` calls `handleError`. The terms answer goes straight to the presenter, with no dispatcher. `onAgreeClicked` simply calls `start()`, so agreeing repeats the same status query. I plan to have `ImageRequest.start` and `TermsOfUseRestartDialogFragment` subscribe a `TaggedTask` with mode 12, observing on a `TimedListener`. With that, the mode-12 branches in `ResultObserver` have no caller, so I drop the constructor and all three branches rather than keep a second path for the same answer. The other modes keep posting `ChipReadingHandler(28)`, `VerificationTask(27)` and `VerificationTask(26)` for mode 0, as now.

`onAgreeClicked` will post a `VisibilityRunnable(fragment, 0)` on the fragment's UI scheduler and call `agree()` on the controller's `ReadStepTask` executor. I still need to check that nothing else builds `ResultObserver(payload, 12)`. Tests should pin down:
- agreeing shows the overlay and calls `agree()`, not `start()`;
- both status-request call sites still use mode 12;
- non-12 modes dispatch unchanged.